On the add-scale screen, the scale's user data is not reliably fetched again after all user info arrives from the device. The list is re-sorted and redrawn, but the stored user data is never refreshed. The background fetch also reads the live users list, which the UI thread can change while the fetch runs. Also, loading data before the BLE API exists should do nothing instead of failing. The list shown and the data fetched should stay consistent.

Right now loadData only checks that bndArgs is non-null before it starts requesting user info. It goes on even when mBleApi has not been set yet, and that probably ends in a null dereference. I'll add the mBleApi check to the same guard so the call is a no-op until the BLE API is ready. In the all-info-received branch, the code resets BleConstants.mIsAllInfoReceived, sorts Constants.BF800DeviceConfiguration.getUsersOnDevices() and calls updateUsersList(). Nothing then starts ScaleUserDataFetchAsync, so the per-user data is left as it was. Right after updateUsersList I'll cancel any running task with destroyAsync, create a fresh one and run it on the thread-pool executor with false. That matches how the task is passed a Boolean elsewhere, but I still need to check what that flag means.

The deeper problem is that doInBackground iterates usersList directly. The UI thread changes that list in updateUsersList, and running it on THREAD_POOL_EXECUTOR makes overlap more likely. I could synchronize on usersList, but then the UI thread would block on the worker. Instead the task copies the list into a field initializer, and that runs on the UI thread when the task is constructed. doInBackground then loops over the copy. A stale copy is fine, because every later update starts a new task. A test should check that an update to the list during a fetch causes no concurrent-modification failure, that the fetch happens after all info arrives, and that loadData with a null mBleApi does nothing.